Picking a file for an upload field goes wrong when the file comes from a streaming content provider. Its stream reports no bytes available before they are read, so the app gets the file's size wrong. Uploads should be measured by their real size, so that files from such providers are accepted and stored as the pick.

Right now MediaPickPermissionHandler opens the picked uri and takes its size from available(). Any failure, or a null stream, gives 0. That is only a guess at what can be read without blocking. A streaming provider may report 0, or only part of the file, so the measured size does not match the file. Checking size with a HEAD-style query through OpenableColumns would work for some providers, but not all of them fill it in. The one measure that always holds is to read the stream to its end and count the bytes, keeping them in a Long. The per-kind limits in MB stay as they are: 1 for images, 10 for videos, 5 for other files. The runCatching fallback to 0 also stays. While I'm here, the position logic bumps currentPosition when position is 0 even though slot 0 is only being replaced. Only an append, a negative position, should advance the counter.

The test needs a provider whose stream returns 0 from available() but still yields the real bytes. I register that with Robolectric's shadow content resolver for the photo's uri. After picking through the upload-image button, the photo field's newUris should hold exactly that uri.